When the edit screen is opened with the edit action but no timer id, it stays in add mode yet can show whatever title the caller passed, such as an edit title. The screen should show the add title whenever there is no id, so the title always matches the mode.

Right now, when the intent carries ACTION, mCurTitle is read from EXTRA_TITLE, defaulting to TITLE_ADD, before EXTRA_ID is even looked at. The comment above says that without an id the screen opens in add mode, but the title is never tied to that. A caller that sets EXTRA_TITLE and leaves out the id gets an add-mode screen with the wrong title.

I'll read the id first and take EXTRA_TITLE only when the id is non-null; otherwise I force TITLE_ADD. That keeps the caller's choice of title in real edit cases and keeps the existing TITLE_ADD default when the extra is absent. An id that getTimerByNumber can't resolve still takes the existing close path, so its title hardly matters. A test should cover ACTION with a title extra but no id, expecting TITLE_ADD, and ACTION with a valid id and a title extra, expecting that title.